The study center activity still configures its status bar through the older StatusBarUtils helper. It should use StatusBarUtils2 for the same job: the status bar spacer height, light icons, transparent colour and translucency. That way the screen stays consistent with the rest of the app's status bar handling.

Right now CytaLiaActivity sets the height of the rl_statusbar view from StatusBarUtils.getStatusBarHeight(). It then calls setLightStatusBar, setStatusBarColor with 0, and setStatusBarTranslucent on that same class. I want this screen to go through StatusBarUtils2. I'm assuming it exposes the same static methods with the same signatures, so this is a straight swap of the import and the four call sites, and I should confirm those signatures before relying on them. I'm keeping the call order as it is, with the height assignment first. The existing comment says it has to happen before layout, or the content slides under the status bar.

I'm not adding a wrapper or mixing the two helpers, because this activity has no reason to keep the old one. Other screens probably still use StatusBarUtils, so I'd check whether they should move too. A quick manual check is enough here. The spacer should match the real status bar height, and the icons should stay dark on the light, translucent bar.